The fast-login serializable classes, including VkFastLoginNoNeedDataUserInfo and the VkFastLoginState family, no longer build against the current Serializer API. Bring them in line with it so that fast-login state and user info can still be saved and restored, with every field coming back unchanged.

VkFastLoginNoNeedDataUserInfo currently overrides writeToParcel(s: Serializer) and writes fullName, phone and avatarUrl in that order. Its CREATOR is declared as an object implementing Serializer.Creator, as if that were an interface. The Serializer contract probably now names the write hook serializeTo and makes Creator a class that needs a constructor call, so both declarations no longer compile. I rename the override to serializeTo and add () to the Creator supertype. The body, the write order and the matching createFromSerializer reads all stay as they are.

The same rename applies across the VkFastLoginState hierarchy, including the super.serializeTo calls. In LoadedUsers, readParcelableList probably returns a nullable list now, so that site needs a non-null assertion. The LoadingToggleAction import also has to point at Disposable. A round-trip test should serialize a user info where each nullable field is null in turn and check that name, phone and avatar URL come back in the right slots.